The data-binding implementation classes for list items, such as the bookshelf history row, mark their fields and parameters with two unclear annotations, `l.Q_2` and `l.O_2`. Neither name says whether a value may be null, so readers, lint and IDE nullness checks get no help. These classes should use the standard AndroidX nullability annotations instead, so their nullness contract is obvious and tools can check callers. The same should hold in every sibling binding class.

In ItemBookshelfHistory2BindingImpl, the static `sIncludes` and `sViewsWithIds` fields, the constructor's DataBindingComponent parameter, and the `setNovelInfo` and `setVariable` parameters all carry `@Q_2`. The constructor's View parameter carries `@O_2`. Going by usage, `sIncludes` is assigned null and the binding component is allowed to be absent, so `Q_2` probably means nullable. The root View has to exist, so `O_2` probably means non-null. The names themselves say nothing, which is the problem. I will swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each use one for one. I will keep the mapping exact and not reinterpret any nullness.

Behaviour does not change. These are annotations only, and the bodies of `setNovelInfo`, `setVariable` and the constructor stay as they are. The sibling classes need the same edit: the linear bookshelf, category page, autopay list and rank bindings, plus probably others. Some of those also annotate `mboundView` fields and a `mCallback2` listener, and those map the same way. I still need to check whether anything else imports `l.O_2` or `l.Q_2` before those types can go. The androidx annotation dependency is probably already present, given the androidx databinding imports, but it is worth confirming. A test cannot observe annotations at runtime in a meaningful way. The useful checks are that the module compiles with no remaining references to the old annotation types, and that lint's nullness analysis flags a null passed as the View.